The ad adapters mishandle several edge cases in mediation. Asking for a kind of ad that a screen has no placement for should fail cleanly without tying up the network for the next request. An availability check on an empty slot should report nothing and keep nothing. Two banners loaded at once should each get their own answer and view. A banner should be sized to fit the slot it is loaded into.

Right now the adapter tests only exercise the happy path: cache and show one interstitial or video, and load a single banner through banner("home_banner"). Nothing checks what an adapter does when a screen is mapped only to the other interstitial kind. For InMobi, caching a rewarded ad for "shop" should end in interstitialCachingFailed shop true. For Millennial, caching a non-rewarded ad for "bonus" should fail the same way, and the following "shop" request should still succeed. A Leadbolt availability check on "other" should answer videoAdAvailabilityStatus other false false. My suspicion is that some adapters keep per-network state such as a pending request or a single banner listener. That state can leak across screens or get overwritten when a second banner load starts before the first answers, so I need to look at each adapter's bookkeeping and key it per screen or per view.

For tests, I would rather add one shared helper in the test base than repeat the banner pairing in every test. The helper loads "home_banner" and "shop" into two separate TellalinBannerView containers, awaits both bannerLoaded events, and asserts that each container has a child. Millennial and two of the set A banner networks call it instead of banner(). Each failure case goes right after start() and before the normal flow, so it also pins down that nothing is left behind. Sizing is checked separately: a 90-high slot should get Facebook's BANNER_HEIGHT_90, and a 728×90 slot should get AdMob's LEADERBOARD.